SyncCommandHandler has two misleadingly named public methods. `close()` only drops stored requests whose endpoints no longer resolve, and `reset()` only returns the number of stored requests without clearing anything. Callers misread both. The methods should carry names that say what they actually do, with behaviour unchanged.

Today `close()` collects the keys of `requestMap()` whose start or destination can no longer be resolved and erases those entries. The listing method calls it first so unresolvable entries never show up. `reset()` just returns `requestMap().size()`, and its own doc comment has to warn that nothing is cleared. Neither name matches the behaviour. In TalnolorRequestTask the condition `localSyncCommandHandler.reset() == 1` reads like a side-effecting reset, when it is really a check that exactly one request is stored.

I'll rename them to `removeUnresolvedRequests()` and `getRequestCount()` and leave the bodies alone. I'm renaming rather than adding aliases, so the misleading names don't stay around. Every caller has to move with it: the internal call at the top of the listing method and the check in TalnolorRequestTask. The comment there still mentions "the handler's reset", which probably wants updating. I should also search the project for other callers of `close()` or `reset()` on this class, including anything that relies on those names through FormScreen. A test should confirm that the count is returned without mutating the map, and that pruning still removes only unresolvable entries.